The league class keeps the user club's weekly finance figures and several rule limits in static fields whose names say nothing true about their contents. The field named cycle holds ticket income, salaryCap holds bonus payments, seasonYear holds loan repayments, difficulty holds the substitution limit, and the transfer-list builder is called collectFreeAgents though it gathers players listed for sale. Anyone reading or testing the finance week or match code gets misled. I want every name to say what it holds, with behaviour and the save-file layout left exactly as they are.

Today the load and save routines stream a block of ints into fields called cycle, prizeMoney, fanCount, playerLimit, salaryCap, marketValue, budgetLimit, transferCount, seasonYear and nextFreeId. Looking at how ClubSimulation fills them, they are the user club's week figures. resetSeasonFinances puts fees[0] and fees[1] into cycle and prizeMoney (ticket and advertising income), the club's tax into playerLimit (wages), win or draw bonuses into salaryCap, and installment plus interest into seasonYear. updateClubs saves the club's money into budgetLimit before the round. The loan screen adds a new loan to transferCount. The finance tests already compare these fields, in order, against the rows of the weekly statement. So the names are just wrong and I can take the right ones from that statement: ticketIncome, advertisingIncome, transferIncome, loanIncome, wageCosts, transferCosts, loanCosts, otherCosts, bonusCosts, previousMoney.

The bytes read right after the schedule have the same problem. difficulty is what MatchSubstitutionScreen.maxSwaps is checked against, so it becomes maxSubstitutions. squadSize and roundCount become maxForSale and maxSquadSize. That matches how I read them being used, though I still need to look at the remaining readers to confirm each one. sortOrderBuffer, a one-row byte table set to 0..teamCount-1, is probably used as frame indices for team flags, so I will call it flagFrames. collectFreeAgents walks each team's forSale list, skipping the user's team and stopping at 40 entries (according to the comment on the neighbouring routine). It becomes collectForSale, and I will update that comment and the one in ClubSimulation that talks about buying a "free agent".

While I am in this file I will also fix the local names. In sortTeams the scan keeps the smallest rankingKey among indices 0..i and swaps it into slot i. maxIndex and bestKey describe the opposite of that, so they become lowestIndex and lowestKey. The schedule accessors take a match index called part or party, which becomes match. The table builders' aobj becomes row, and the i2/k2 loop counters become i/k. None of these rename steps changes a comparison, bound or swap.

I am renaming rather than adding getters or a small finance record object. The fields are public statics written directly from several classes and tests. A wrapper would change how they are accessed all over the code for no gain in behaviour. A plain rename keeps each change obvious and lets the compiler find every missed reference.

The main thing to get right is the save layout. load and save must keep reading and writing in the same order: maxSquadSize, maxForSale, maxSubstitutions, then ageLimit and the scales, then the ten finance ints in their current slots. If I put them in the "logical" income-then-costs order, old saves would load into the wrong fields. So only the names change and the positions stay. Other edge cases to keep: the rows/matchCount mismatch note stays as it is, and so does the fact that collectForSale hands back transferList itself, cleared first. Outside this file, ClubSimulation, the loan and finance screens, the substitution screen and the FinancesJobsTest and MatchJobsTest assertions all use the old names and must move with them.

For tests, the existing finance test should keep proving that the statement rows equal the renamed fields and that income and cost rows add up to their totals. The match test should still tie maxSubstitutions to maxSwaps and check bonusCosts and loanCosts after a draw, and the finance test should still check the loan pay-down sequence. A save/load round trip comparing every renamed field would pin down that the stream order is unchanged.